In the RestFul list on the connect-center console, clicking a column header to sort does nothing: rows come back in the back-end's default order whatever sort column and direction are requested. The same happens in the servlet list and the job-history list. Any sort direction other than ascending or descending should be ignored. Saving or editing an entry also always reports success, even when the back-end rejects the request or cannot be reached. Users need lists that sort as requested, and save or edit results that honestly report failure.

The paging handler reads `sidx` and `sord` and maps `sidx` to a column with `ComUtil.getColumn(RestFulDTO.class, sidx)`. If a column is found, it builds `oderby` from that column and `sord` with no check on `sord`. But the POST to `/api/RestFulRest/searchByPage/v1` sends only `queryReqBean`, so the order-by string never leaves the controller. That is why sorting has no effect. The servlet controller and `SysJobHistoryController.searchSysJobHistoryByPage` compute `oderby` and drop it the same way.

The fix is to send the order-by string with the query. I will wrap both values in `Muti2Bean` rather than add a field to `QueryReqBean`, since the search endpoints probably already accept that two-part body. This still needs a check on the server side. I will also accept `sord` only when it equals "asc" or "desc", ignoring case; anything else leaves `oderby` empty and the default order applies. The servlet and job-history controllers need the same two changes.

The other problem sits in the two handlers that catch exceptions around the rest call, probably save and saveEdit. The catch only prints the stack trace, and then the code falls through to set `flag` to `OpResult.success`. I will have the catch put the exception message under `error`, set `flag` to `OpResult.failure`, and return at once. The servlet controller gets the same change.

Tests should check several things. A name-descending request returns the expected first row, for both RestFul and servlet. A job-history request sorted by result ascending puts "manual" first. Calling saveEdit with an id that does not exist answers failure. Calling save with the connectcenter host pointed at an unreachable port answers failure, and the host property is cleared afterwards.